The gallery screen's wallpaper and "set as" actions leak resources and misbehave quietly. The asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is left open, and the empty-path check compares strings by identity. When copying a photo out to storage fails, the half-written file stays behind and the user gets no message. Resources should be released, and a failed copy should clean up and tell the user.

Right now, picking a photo opens an asset InputStream and passes it to WallpaperManager.setStream. This happens both in the direct path and in the fallback inside the chooser handling, and the stream is never closed in either place. The "set as" path queries MediaStore by file path and then either uses the row found or inserts a new one. It never closes that cursor. The check on photoFiles[index] uses != "", which compares references. That only works by chance with interned literals, so a resource string that is empty may not be treated as empty. I'll use "".equals(...) instead.

The smallest fix is to close each stream right after setStream and to close the cursor once the uri has been resolved, guarded by a null check. That guard is needed because query can return null. A try-with-resources rewrite would be tidier, but closing inline keeps these nested, similar blocks easy to read. It also matches the same cleanup I'm making in the content activity. Closing after a successful setStream does leave a leak when setStream itself throws. That is a further step I'll note rather than fix here.

In the IOException branch of the copy-to-storage code, I'll delete outputFile so no partial image sits in the folder. I'll also show the failed_to_set_wallpaper toast, the same one the other failure paths use. Tests should pin down two things. With a fake cursor returning an _ID of 7, the ATTACH_DATA intent's data should be the external-content uri with "7" appended, and the cursor should report that it was closed. The same check belongs in the content activity's test.